The interrogation list row delegate doesn't compile against the rest of the project. It imports the adapter base types and the edit-text, image-loader and image-URL helpers from packages the other adapters no longer use. Its tap handlers for the content and comment text also no longer line up with the current click-action classes. The interrogation list should build and behave as before.

Right now InterrogationItemDelegate imports ItemViewDelegate and ViewHolder from a bare `adapter` package and EditTextHelper, ImageLoader and ImageUrl from `common`. The sibling adapters (GuardianAdapter, InterrogationListAdapter, the order row binder and the reply list adapter) are settling on `com.zhy.adapter.recyclerview.base` for the adapter types and `helper` for the utilities. So I'll point this delegate's imports there too, keeping one source for each type. The delegate's `parent` is a private constructor property. The click-action objects it passes to EditTextHelper.singleClick receive `this` and probably need to reach the owning adapter, for its context or its photo-list helpers such as updatePhotoListOf. If those action classes live outside the Kotlin class, probably in Java, a private property is out of reach. I'll expose it as a plain field with @JvmField rather than adding a getter, so Java callers can read `delegate.parent` directly.

The tv_content and tv_comment taps will go to ReplyTextClickAction3 and ReplyTextClickAction1. Their numbered names are unclear, and I still need to check that each takes (delegate, holder, data, position) and does what the old content and comment actions did. I must not swap them between the two views. The reply_layout visibility logic stays as it is. A test should tap each text view and check that the right handler runs with the row's InterrogationInfo and position.